The lecture and course URL helper class is named ApiUrls5. That name says nothing about what the class builds, so callers such as EpisodeExtraInfoApi are hard to read. Give the class a name that says it builds lecture and course API URLs, and update every caller to match. Request behaviour must not change.

EpisodeExtraInfoApi builds its request URL by calling ApiUrls5.getLectureSummaryUrl(kePrefix, episodeId) and sends an empty form body. Other callers use the same class: the tag list, lecture set, watch history, share, groupon, register-info and offline-info APIs, a browser route in LectureServiceActivity, and LectureUrls2, which extends it. Nearly all of its methods are about lectures or courses, so I'm renaming it to LectureApiUrls. I could instead add a descriptive subclass and leave ApiUrls5 in place, but then two names would point to the same helpers, and the unclear one would keep turning up.

This is a pure rename. The method names, their arguments and the AppConfig3 base class all stay the same, so every URL should come out identical. Some callers have an explicit import of the old name and others refer to it without one, probably because they sit in the same package. Both kinds need updating, and LectureUrls2's extends clause has to change with them. The compiler will flag any caller I miss. A test could check that getLectureSummaryUrl returns the same string for a given prefix and id as it did before the rename.